Two webhook problems need fixing. A death with no death message breaks the death webhook: the code only asserts the message is non-null, so with assertions off it fails on the null. Advancement titles also reach the webhook unescaped, so quotes or backslashes in a title can produce malformed JSON. Both should send valid posts.

Right now the death listener reads event.getDeathMessage() and guards it only with an assert. Assertions are normally disabled at runtime, so a null message, which some plugins probably cause by clearing it, goes straight into escapeJson, and that calls value.length() and throws. I'll replace the assert with a real check that turns null into an empty string. That way the webhook still posts the player and coordinates instead of dropping the event. Cancelling the send would be the other option, but the location data is still worth reporting.

The advancement listener builds its title from the plain-text serializer and inserts it into the payload without escaping. The death listener already has escapeJson, which handles backslashes, double quotes and control characters. Instead of copying that logic, I'll make it package-private and call DeathEvent.escapeJson from AdvancementEvent. Tests should cover a null death message producing a valid payload, and titles containing quotes, backslashes or newlines coming out escaped.